A firmware update task currently returns a single final `TransferResult` once the transfer is finished. That gives callers nothing to observe while the update is running. The update task should instead report its state as it changes over time, so the provisioning layer can observe it.

Right now `IFirmwareUpdateTask`'s transfer method takes an input stream, `imageSize`, `attempt` and an optional `TransferCallback`, and returns a `TransferResult` from the `transfer` package. That is one terminal value, so callers cannot observe intermediate states. I want the method to return `Flow<FirmwareUpdateState>` so each implementation can emit state as the update moves along. I'm keeping the callback parameter and its `onChunkSizeUpdated` hook unchanged for now. That keeps this step narrow and avoids also reworking how chunk-size changes are reported.

`LegacyFirmwareUpdateTask` is still a `TODO("Not yet implemented")` stub. It only needs its return type and imports moved from `TransferResult` to `Flow` and `FirmwareUpdateState`, and it keeps throwing when called. The other implementations of the interface and every caller that consumed a `TransferResult` probably need updating too, and I still need to check them. A test for a real implementation should pin down the order of emitted states and that the flow completes once a terminal state is reached.